Code that checks or fills an empty composition slot compares against several different placeholders: Slots.EMPTY, runtime.Slots.EMPTY, and an unclear Y0.m.a. Every empty-slot check and write should use the single Compose runtime sentinel, Composer.Empty, so that slots the runtime leaves empty are recognised reliably.

Right now the "nothing remembered yet" checks are spread across placeholders. SlotTables.recordRemoval writes Slots.EMPTY back into a slot. KeyEventModifier compares its slot against runtime.Slots.EMPTY. The remember-style blocks in ClockDefaultsKt, SurveyTextKt, CalendarDayLambda, SurfaceLambda and DatePickerQuestionKt compare against Y0.m.a. These checks use identity comparison, so if the runtime's slots hold Composer.Empty and not these objects, the check may fail. A cached value would then be taken as valid when the slot is actually empty, or a cleared slot would look filled. I am moving everything onto androidx.compose.runtime.Composer.Empty. From Java it is Composer.Companion.getEmpty(), and the local variables become plain Object.

I am not adding another local constant, because that would keep the split between sentinels. The DispatchLambdaTest expectation has to change as well. After dispatch, the released slots in writer.slots should hold Composer.Empty at those positions, between callback, reusable and other. The test should pin that down, along with the releasing and forgotten lists and a null scope.d. Other places that still reference Slots.EMPTY or Y0.m.a probably need the same change.